Several reader screens misbehave. A reading record only appears when a book is opened from the book-info screen, so books opened any other way, such as from the bookshelf's table of contents, never show up in reading history. The bookmark list and the TTS engine editor open as narrow dialogs instead of spanning the screen width. The chosen reading style and the text size set in the style configuration dialog are not reliably kept in saved preferences, so they can be lost. All of these should be fixed and covered by tests.

Today `BookInfoActivity.openBook` looks up the existing `ReadRecord` for the book's name and author, inserts a record that keeps the earlier read time, and only then calls `ReadBookActivity.start`. Any other path into the reader skips this, so the record depends on the caller. I plan to make the reader itself ensure the record exists when it loads a book, and to reduce `openBook` to just starting the reader. The alternative is to copy the insert into every caller, which would keep drifting. In the reader test I'll assert that `readRecordDao.get("书", "作者")` is not null right after opening the book directly. The bookshelf test should then open `ReadBookActivity` from the started intent, wait for the chapter title, and find the record there too. That test needs a real text file so the reader can load chapters.

For the dialogs, `BookmarkDialog` and `HttpTtsEditDialog` probably keep the default wrap-content window width. They should size their window to match the parent once shown. The tests check that `dialog.window.attributes.width` is -1. I still need to look at how other full-width dialogs in the project do this, so I reuse that pattern and don't invent a new one.

On styles, picking a style already updates `ReadBookConfig.styleSelect`, but the value should also persist as the `readStyleSelect` preference. In `StyleConfigDialog`, dragging the text-size seek bar should write through to the `textSize` preference. The test drags to 0.75 of the bar and expects 30. It has to wait until `dsbTextSize` has a nonzero width, because a drag on an unmeasured view maps to nothing. Related checks elsewhere, such as backup and restore of text size and the reset confirmation, should hold once preferences are written consistently.